When I switch the class in the leave-request screen, the previously picked student stays selected and their name is still shown. I could end up filing a request for a student from the wrong class. Also, an empty class list should not crash the screen.

When the class spinner changes, the item-selected handler updates classCode and className and clears sortList, then notifies contactsSortAdapter. It never touches curSelectIndex or the qingjia_name TextView. So the old index and the old student's name survive into the new class. That index now points into a list that is being refilled for another class. I plan to reset curSelectIndex to -1 and blank the name view in that same handler, next to where the list is cleared. I'll confirm that -1 is the "nothing chosen" value that submit checks for, rather than adding a separate flag.

Separately, the result handler reads classList.get(0) whenever Result is 0. If the server returns success with no classes, that throws an index exception. I'll guard that read with an isEmpty check. The spinner's setSelection(0) right after still runs on an empty adapter, and that probably needs a look. Tests should check two things: switching class clears the shown name and blocks submit until a new student is picked, and an empty class list doesn't crash.